The USB and platform-channel code in MainActivity is cluttered and inconsistent. Some places spell out `android.hardware.usb.UsbManager` and `android.content.IntentFilter` in full, while neighbouring code uses the short names. The USB broadcast receiver reads the device out of the extras with a hand-typed `"device"` key through a throwaway Bundle. The `pushToWifi` handlers cast `deviceInfo` to `java.io.Serializable` before putting it on the intent, which is probably redundant. I want this tidied so it reads consistently and leans on platform constants. USB attach/detach handling and launching PlayActivity with `deviceInfo` must behave exactly as they do now.

The activity registers `mUsbStateChangeReceiver` with a filter for `ACTION_USB_DEVICE_ATTACHED` and `ACTION_USB_DEVICE_DETACHED`, but builds that filter with fully qualified class names. `isCurrentDeviceConnected` and `isNTE100iDeviceConnected` also cast the USB system service to the fully qualified `android.hardware.usb.UsbManager`. The receiver body compares against the short `UsbManager`, so the class is already imported and the long forms are just noise. I'll switch all of them to the short names. `IntentFilter` likely needs an import too, and I still need to check the import block for it.

Inside `onReceive`, the code copies `intent.getExtras()!!` into a `Bundle` local and indexes it with the literal `"device"`. I'll read it directly as `intent.extras!![UsbManager.EXTRA_DEVICE] as UsbDevice?`, because that constant is the documented key for the device. The non-null assertion on the extras stays, so an intent without extras still throws exactly as it does today. I'm deliberately not changing that here, because this is meant to be behaviour-neutral. Dropping the local may leave the `Bundle` import unused elsewhere in the file, so that needs a look.

Both `pushToWifi` branches cast `deviceInfo` to `java.io.Serializable` before `putExtra`. Removing the cast is only safe if `deviceInfo`'s declared type already resolves to the same `putExtra` overload, for example a class implementing Serializable. If it resolves to Parcelable instead, or it won't compile, then PlayActivity's read of the extra would break. So before dropping the cast I'll check how `deviceInfo` is declared and how PlayActivity reads it. The `pushToTSLWifi` branches are left alone.

There is no logic change anywhere, so the test should pin down the existing behaviour. Attaching and detaching a USB device should still produce the attach and detach log lines in the receiver. Both connection checks should still report the same results. Invoking `pushToWifi` over the method channel should still start PlayActivity with a `deviceInfo` extra that PlayActivity reads back intact. A clean build with no unresolved or unused imports is the other check.